The time-table master interactor no longer compiles against the current APIs. The profiles repository's observed list can now hold null entries, and the TimeTableMaster model's constructor parameters have been renamed. The interactor needs to build the master list correctly again so the time-table screen keeps working.

Right now the interactor combines publicProfileRepository.observeProfilesNew(masterIdsAll) with observeStaffNameOrder and treats what the repository emits as a list of non-null profiles. The repository probably emits nullable entries now, as other call sites that use it are being adapted the same way. The simplest fix is to filter out nulls right at the top of the combine lambda and keep the name masterList, so the existing logic runs unchanged. That logic builds the result in the confirmed order and already skips a confirmed id whose profile is missing, so a null entry is handled like an unloaded profile. Handling nulls deeper inside the loop would only spread the change around.

In the TimeTableMaster factory, the arguments become fullName and isHideIfNoData, still filled from getFullName(masterProfile, nameOrder) and masterProfile.isHideInApp. Usages of TimeTableMaster elsewhere may need a look. A test should check that null profiles are dropped without breaking the confirmed order.